ColorUiCallback's list content builds its lazy lists through the shared list-scope adapter, but it reaches that scope under its own interface names. It adds single items with a key and a composable content, using a defaults mask that can leave the key out. It adds ranges of items through a separate call. The adapter answers neither today, so the cast or the call fails when those lists compose. The adapter should accept both shapes. Single items should land in the underlying LazyListScope with the right key, and item ranges should behave exactly like the existing items path.

ListScopeAdapter wraps a LazyListScope and already implements a series of interfaces, one for each caller's naming of the same operations: items/addItems for the compiled code and DispatchFunction2, and mt5 and ListBuilder for ActionDispatcher's X and addItem. The header comment lists these aliases. ColorUiCallback uses two more. It has a static b on one interface that adds one item, taking the scope, a key, a content and an int of defaults. It also has an instance V on another interface that adds a counted range with key, content type and item content. Since the adapter implements neither, it cannot be cast to them.

I follow the existing pattern and add two interfaces that the adapter also implements. V simply forwards to addItems, so the range logic stays in one place. For b, I follow the mt5 style: a companion @JvmStatic that casts the scope back to ListScopeAdapter and calls scope.item. Bit 1 of defaults means the key was not supplied, so in that case I pass null rather than whatever placeholder arrived. The content may come wrapped, so I unwrap it with Adapted.real. It should be a ComposableLambda. Inside the item I invoke it with currentComposer and a changed mask of 0, which needs the currentComposer and ComposableLambda imports. If some caller passes a content that is not a ComposableLambda, the cast throws. That seems acceptable, because the single-item callers probably all pass compiled lambdas, though I should still check them. I also update the header comment to name the V/b aliases.

A test should drive a LazyColumn through the adapter via b and V. It should confirm that a single item renders its content, and that with defaults bit 1 set the item's key is null instead of the passed value. It should also confirm that V produces the same items, keys and content types as addItems.